Several Robolectric test classes each carry their own copy of the same helpers. One pumps the main looper until a condition holds or times out. The other signs the stub user in through LoginController. SignInTest and ConfidentialityAgreementTest duplicate this code almost line for line, so any change to the timeout, credentials or success condition has to be made in every copy. The tests should share one definition.

Right now ConfidentialityAgreementTest defines a private waitFor. It repeats 200 times: idle the main looper via shadowOf, check the condition, and sleep 25 ms. If the condition never holds it throws AssertionError("timed out"). The class also defines a private signIn that calls LoginController.getInstance().login with the stub credentials and waits until the success callback has fired and Session.getActiveSession().userInfo is non-null. SignInTest has an identical waitFor. Its myProfileShowsTheAccount test inlines the same login call but waits only on the callback flag.

I'm moving both helpers into a shared place that both test classes import, probably top-level functions in com.zalvalor.android.lists. I prefer that over a base class or JUnit rule because these test classes don't share setup otherwise, and plain functions are the lightest option. The shared signIn should keep the stricter condition, with userInfo populated, so that myProfileShowsTheAccount also waits for the session. That tightens its wait slightly but shouldn't break it.

ConfidentialityAgreementTest loses its Looper, LoginController and shadowOf imports. SignInTest keeps shadowOf and Looper, since its other code still uses them. The existing tests passing unchanged is the check that behaviour is preserved.